The home icon field in the full-screen name and password dialogs is typed as the AppCompat-specific image view. It should be a plain `ImageView`, so the fields don't depend on the AppCompat widget and still bind to whatever image view the `iv_home` layout inflates.

Right now `ChangeTwoTextFieldDialogFragment_ViewBinding` looks up `R.id.iv_home` through `Utils.findRequiredViewAsType` and casts it to `AppCompatImageView`. That type has to match the `@BindView` field `mHome` in the fragment, so the binding and the field must change together. The same pairing exists in `ChangePasswordDialogFragment` and its `_ViewBinding`. Widening to `android.widget.ImageView` works in both directions. An `AppCompatImageView` is still an `ImageView`, so the lookup succeeds whether the layout inflates the compat or the platform class. I swap the import in each file and drop the AppCompat import.

I still need to check that no code calls `mHome` through AppCompat-only API, such as support image tint setters. Those calls would stop compiling against `ImageView`. A test should open both dialogs and confirm that binding `iv_home` doesn't throw the type-mismatch error from `findRequiredViewAsType`.